The ground code in the game is full of bare numbers that stand for things defined elsewhere: which sound effect plays on a hard landing, which action a character switches to on landing, hitting a wall or dropping, and which image bank the wall tiles are drawn from. A reader has to know the numbering by heart to follow the landing logic, and any renumbering would break silently. Make these call sites read by meaning, the same way the rest of the game is being cleaned up, without changing behaviour.

Right now the landing check calls SoundMgr.playSe(0) when a character comes down from more than three cells high. It then pulls mX back by mVx and sets action 3. A normal landing sets action 1, and dropping off a low edge sets action 4. Wall drawing passes bank 1 to ImageMgr.drawBitmap. None of these numbers says what it means. Sound 0 is the same hard hit the title screen plays on selection, and bank 1 is the wall sheet. I only know that from their use elsewhere. The project already has named constants for these: Sound.SE_HIT_HARD, Chara.ACTION_HIT/ACTION_RUN/ACTION_DROP and ImageMgr.BANK_WALL. Other classes are switching to them at the same time.

I'll replace each literal with its named constant and import the Sound class. I won't add local aliases or a lookup table in Ground. Referencing the owners' constants keeps one source of truth. The values must stay exactly the same: SE_HIT_HARD has to be 0, ACTION_HIT 3, ACTION_RUN 1, ACTION_DROP 4 and BANK_WALL 1. Their definitions still need a look to confirm that before I rely on them. While I'm here, the mTypes assignment has a pointless (int) cast on a ternary that already yields int, so I'll drop it. The 20% chance of type 1 stays as it is.

Nothing else in the landing logic changes. The CELL_HEIGHT*3<<8 threshold, the h > -4 check and the 360 - y wall height stay untouched. A test should pin down behaviour, not names. A high landing should play the hard-hit sound, zero mVx and put the character in the hit action. A normal landing should snap mY and set run. A low-height case should set drop. Wall tiles should still come from the same bank and source rectangle.